The payment UI code is full of explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the discount-code helper and the payment-option activities. The task is to drop the unnecessary casts throughout these classes so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: every view must still be looked up by the same ID and assigned to the same field or local.

Right now `PWEDiscountCodeHelper` binds its views by calling `view.findViewById(R.id...)` and, apart from the `Toolbar` lookup, casting each result to the declared type: `EditText`, `Button`, `LinearLayout`, `View`, `ImageView`, `TextView` and `ListView`. Its alert-dialog method does the same on `dialogView` for `text_alert_message` and `btn_alert_ok`. The activities that share the discount and amount-summary layouts follow the same pattern. These include `PWEDebitAtmPin`, `PWEWalletActivity` and `PWENetBankingActivity`, including their `Toolbar` lookups.

The casts date from when `findViewById` returned a plain `View`. It is now declared generically as returning `T extends View`, so Java infers `T` from the assignment target. That makes each cast redundant. The `(View)` cast on `view_divider_discount_code` is especially pointless, since it casts to the bound itself. The casts don't break anything, but they clutter long blocks of binding code and feed a steady stream of redundancy warnings.

My plan is to delete the cast and leave each assignment otherwise untouched, keeping the same ID, field and order. Another option would be to move to view binding or a helper method. That would be a much bigger change that touches layouts and build configuration, and it doesn't match the small cleanup being asked for. Where inference has a target, plain removal is the minimal, mechanical fix.

I need to watch for places where no target type exists for inference. In `PWENetBankingActivity`, the result of `findViewById` is passed straight into `setSupportActionBar`. That parameter is a `Toolbar`, so inference still resolves `T` to `Toolbar`. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import is unused there and should be deleted. I should check each other file for imports that become unused in the same way. In the other activities `Toolbar toolbar = ...` keeps the type in use, so the import stays. Any chained call like `((TextView) findViewById(x)).setText(...)` still needs its cast, because with no assignment target `T` would infer as `View`. I'll leave such spots alone or keep the cast. In this helper every lookup is either a field assignment or a typed local such as `ImageView imageApplyDiscountBack` or `ListView listDiscountCodes`, so each one has a target.

There is one behavioural subtlety. An explicit cast used to throw `ClassCastException` right at the lookup line when a layout ID pointed at the wrong widget type. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails immediately and nothing is silently weakened. Null results behave the same as before. This also depends on a `compileSdk` recent enough to have the generic signature. Since the other activities already compile against AndroidX AppCompat, that is probably satisfied, but I'll confirm the module's SDK level.

For verification, a clean compile with no new warnings is the main check. A lint run should then show the redundant-cast findings gone in these classes. At runtime, a smoke test should open the discount-code screen and confirm the coupon field, apply button, reset icon, code list and alert dialog all bind and respond as before. The debit-ATM-PIN, wallet and net-banking screens should show their toolbars and amount headers. An instrumentation test that inflates each screen and asserts the key views are non-null would pin down that no lookup regressed.